The level controller is hard to read because many of its names say something other than what the code does. The endless-mode flag reads as a generic "on" switch. A table of random rolls is named like a score list. A text-wrap width is named like a y coordinate. The level-preview flag and counters are named like an alert and a cursor. The countdown and speech-box drawing methods also have unrelated names. I want every such field and method, and every caller in the other classes and the tests, to carry a name that matches its job. Gameplay must not change at all.

The HUD/level controller holds most of the game's mode state in public statics. Several of them are named for something they are not. `active` is true only for an endless run: `setLevel` then sets `level = 1` and `laneTotal = 8`, `spawn` scales stats by `10 + level`, and `scroll` returns false. Because it is called "active", every check reads like "is the game running", and the class comment has to explain it in parentheses. `highScores` is filled with `randomInRange(0, 99)` on every `setLevel`, and ActorSprite's `rollChance` walks it in a circle as a roll pool, so it has nothing to do with scores. `dialogBaseY` is set from the dialog box width minus 32, and TextMeasureThread compares measured text width against it, so it is a line width, not a y value.

The same problem runs through the rest. `dialogState` is `(phase - 1) / 4`, which picks the background, the boss type `18 + dialogState` and the record in `dialogLines`. It is really a chapter index. `dialogSpeaker` indexes the line inside that record. `alertShown`, `cursorPos` and `actorCount` drive the one-sprite-a-second preview in AutoPlayThread. `frameIndex` is the slot in `laneOrder`, with 8 as the fist. `bonusIndex` is the spawn step that TimerThread sets to `300 / defaultDelay`, and the spawn check multiplies it by 3. `markerX/markerY` position the boss speech box. On the method side, `resetCombo` only zeroes `spawnTimer`, `drawSpin` draws the 300-second countdown of levels 4 and 10, and `drawMarker` draws the dialog box.

I plan a pure rename to `endless`, `rollTable`, `lineWidth`, `chapter`, `lineIndex`, `previewing`, `previewIndex`, `previewCount`, `laneSlot`, `spawnStep`, `dialogX/dialogY`, `resetSpawnTimer`, `drawCountdown` and `drawDialogBox`. The code also suggests restructuring, for example an enum for the mode or moving the preview state into AutoPlayThread. That would change when and where state is written, and the preview fields are shared across threads without locking, so moving them risks changing timing. Keeping every expression, bound and assignment order identical, with only the identifiers changed, lets reviewers check the work line by line. Comments that mention the old names get rewritten too: the class doc, the `setLevel` doc, and the note that SizeCalculator and SkillTable read the mode flag.

Most of these are public statics, so every reader outside this class must move in step or the build breaks. That covers ActorSprite (the mode checks, `rollChance`, the kill path calling `resetCombo`, and the boss trigger writing `markerX/markerY`), GameSceneRenderer (`drawSpin`, `drawMarker`, `laneOrder[frameIndex]`), TextMeasureThread, AutoPlayThread, TimerThread and LevelTest. SizeCalculator and SkillTable probably read the mode flag as well and still need a look. Any comment elsewhere that still names an old field, such as the one beside TimerThread's assignment, is worth a second look, since stale names in comments defeat the point. I also need to search for anything that refers to these names by string. I don't expect any, but I should confirm it.

There are a few edge cases where a rename could slip. `laneSlot` must keep 8 as both its reset value and the fist slot, and the wrap in the weapon-switch handler must still compare against `laneTotal`. `lineIndex` must still reset to 0 and unpause when `chapter >= dialogLines.size()` or the record runs out. `previewIndex` must still be reset to 0 by AutoPlayThread before `previewing` is cleared and `notifyAutoPlayDone` runs.

The existing LevelTest already pins the behaviour, and it only needs the new names. For each phase it checks the enemy count and the chapter, which is 0 for phases 1 through 4 and so on. It checks that the first story wave refuses a step back. With the endless flag set, it checks level 1, two enemies, a lane of 8, and no scroll. The defeat test also toggles the flag. If these pass unchanged apart from the identifiers, the rename has not altered game logic.